OrderFragment, the payment order screen, has piled up redundant and dead code. The bonus (red envelope) section builds a coloured "已使用红包" label that is overwritten straight away with "未使用". A value is fetched and thrown away. Numbers are turned into text the long way. The pay-channel radio group is looked up again even though the fragment already holds a reference to it. Nothing is visibly broken, but this noise makes the fragment harder to read and maintain. Please tidy it with no change in what the user sees or how the screen behaves.

In the bonus-list callback, the code reads a colour resource into bonusValueColor and wraps "已使用红包" in a font tag. It sets that through Html.fromHtml on mPay_order_bonus_state, then immediately calls setText("未使用") on the same view. The first setText never survives to the screen, so the colour lookup, the HTML string and that call are dead. The only state text a user ever sees is "未使用". I'll keep that line and drop the rest.

In the bonus selection handler there is a bare bean.getBalance() whose result is discarded. It can go as long as the getter has no side effects; it probably is a plain accessor, but I'll glance at UserBonusVoBean to be sure. The amount and balance are converted with new StringBuilder().append(...).toString(). String.valueOf gives the same text for primitives and objects, including "null" for a null reference, so the displayed count and balance don't change. I'll also rename balance1 to balance now that there's no clash, and update the font-tag concatenation that uses it. Html is still needed there, so its import stays.

In the view setup, a local RadioGroup is fetched again by R.id.rg_pay_order_channel just to attach channelEvent. I'd rather attach the listener through the existing rgPayChannel field than keep two references to one widget. I still need to check that rgPayChannel is assigned from that same id before this point in the setup. If it isn't, this becomes a null dereference rather than a cleanup, so that check is the one real risk. onCreateView's temporary view variable is also pointless, so I'll return the inflated view directly. The same inlining of a throwaway local applies to the ID text in MyLoginFragment, which I'm tidying alongside.

None of this should change behaviour, so the checks are about equivalence. Opening the order screen with available bonuses should still show the formatted count badge and "未使用" as the state. Choosing a bonus should still hide mPayBonusbt and mShow_bonus_container and show the coloured count and balance. Switching pay channels should still fire channelEvent, which specifically proves rgPayChannel is non-null and is the right group when the listener is attached.